The names in the client socket thread are misleading. The flag that keeps the receive loop running is called `key`. The value that `connect()` returns is called `is_timeout_error`, yet it is true when the connection succeeds. Anyone reading the code is likely to misread what a true or false result means. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now `key` does one job. `connect()` sets it to true, and the child handler sets it to false in case 1, just before it closes the input stream. The read loop runs `while (key)`. So the field is really a "keep receiving" flag, and `key` says nothing about that. `bRunning` matches how the loop and the handler use it. In `connect()`, `is_timeout_error` starts out true and is set to false in both the IOException and the NumberFormatException catch blocks, and then it is returned. So a true result means the connect call succeeded, which is the opposite of what the name suggests. Calling it `is_connected` makes the returned boolean read correctly at every call site. I'm keeping the logic as it is, with the same initial values and the same places where each value is assigned. I'm not flipping the boolean to match the old name, because that would force every caller to change.

Both are private or local names, so the rename stays inside this class. Only this file changes, and since the field is private, no other file touches it directly. Since no behaviour changes, a useful test checks that `connect()` returns false when the connection fails or times out, and true on success. It should also check that the case 1 message stops the read loop.